The positive and negative buttons of IosAlertDialog each carry their own copy of the same click-handling code: set the label, run the caller's listener if one is given, then dismiss the dialog. Any fix or tweak has to be made twice and the copies can drift apart. One shared behaviour for both buttons is wanted, with nothing changing for callers.

Right now setPositiveButton and setNegativeButton each set their flag (showPosBtn or showNegBtn), set the button text, and attach an anonymous View.OnClickListener. That listener calls the caller's listener when it is non-null and then calls dialog.dismiss(). The two bodies match except for which button they touch. I will move the shared part into one private helper that takes the button, the text and the listener. Each public setter keeps its own flag assignment and its return this, so chaining still works.

The helper's button parameter is typed TextView. That is fine as long as btnPos and btnNeg are declared as TextView or a subclass such as Button, but I still need to check their declared types. The final modifier on the setters' listener parameter is no longer needed there, because only the helper's anonymous class captures it. Behaviour does not change, including a null listener, which still just dismisses. A test should click each button and check that the listener fires before the dismiss, that a null listener still dismisses, and that both setters return the same dialog instance.